The response callbacks, including the one for the human-played game list, extend a raw BaseCallback. Their parseBody therefore returns Object, and callers have to cast the result to the right response type. Each callback should expose its concrete response type so that results are type-checked and need no cast.

GetHumanPlayedGameListCallback extends BaseCallback as a raw type. Its parseBody override is declared to return Object, even though it only delegates to parseHumanPlayedGameListResponse, which already builds a GetHumanPlayedGameListResponse with Gson. The type is lost at the boundary, so whatever consumes the parsed body gets an Object and has to cast. CommentCallback, OpenAdvCallback and the other sibling callbacks follow the same pattern, and some of them carry doc comments that describe exactly this cast requirement.

I plan to parameterize the supertype as BaseCallback<GetHumanPlayedGameListResponse> and narrow the parseBody return type to match. This probably relies on BaseCallback being generic in its parsed type, with an abstract parseBody returning T. That needs checking, along with where parseBody's result is passed on and whether existing subclasses or callers cast. I'll do the same for every callback in the package and drop the now-wrong comments about casting. Gson behaviour stays as it is: unknown keys are ignored, missing ones default, and an empty body can still yield null. A test should confirm that parseBody returns a typed GetHumanPlayedGameListResponse with fields populated from sample JSON.